Every place in the video detail screen that hands a video to the JZVideoPlayer passes a bare 0 as the screen-mode argument of setUp. The same literal appears in the other course and exhibition playback screens. A reader cannot tell from the call that 0 means "play in the normal, embedded window", and the calls silently depend on the library's internal numbering of modes. Each call should state the intended mode by name, so the code documents itself and stays correct if the player library is updated. Playback should behave exactly as it does today.

Right now VideoDetailActivity calls videoplayer.setUp(url, 0, title) in several places. It does so when the selected episode changes and when the first episode loads after the data request. It does so when a list item is picked without starting playback, and in playVideo. It also does so when the player moves on to the next item, and after the mobile-data warning dialog is confirmed. In every case the middle argument is the literal 0, which the library reads as the screen mode. The embedded player on this page is never meant to open in fullscreen or tiny-window mode from these calls, so the intent is always the normal window.

The problem is readability and coupling, not a bug. A bare 0 says nothing about what it selects. If the library ever renumbered its screen constants, every call would quietly switch mode with no compile error. JZVideoPlayer exposes named screen-mode constants, and SCREEN_WINDOW_NORMAL is the one that matches what these calls already mean. Before replacing anything I still need to check in the library source that SCREEN_WINDOW_NORMAL really equals the 0 being passed today. If it did not, behaviour would change, and this is meant to be a pure rename.

I could add a private constant in the activity or a small helper that wraps setUp with the normal mode baked in. A helper would also cut the repetition in the branches that choose between an empty URL and getData_url(). But that adds a local abstraction, and the same calls live in NewKetangpastActivity, EXKetangpastActivity and ExhibitionDetailActivity. Using the library's own constant directly is the smallest change. It reads the same in every file and keeps the meaning tied to the library that defines it. So I'll swap the literal for JZVideoPlayer.SCREEN_WINDOW_NORMAL at each call site and leave the surrounding logic untouched.

The edge cases are mostly about leaving everything else alone. The branch that passes an empty string as the URL for a locked item must still pass an empty string. Only the mode argument changes, and the title still comes from getData_name(). The call right after shopIntroFragment.RefreshData must still not start playback. The flows that call JZVideoPlayerStandard.releaseAllVideos() before setUp, and startVideo() after it, keep that order. So does the dialog path that calls onCompletion() first and shows the "请检查网络连接" toast when there is no network. The activity already refers to JZVideoPlayerStandard. I should confirm that JZVideoPlayer itself is imported or visible here, because the constant is qualified by that class name. If it isn't, I'll add the import.

The same replacement is needed in the other three activities so the codebase is consistent. NewKetangpastActivity and EXKetangpastActivity have the same selection, next-item and replay calls. ExhibitionDetailActivity has a single call with an empty title. In EXKetangpastActivity some calls wrap the title onto the next line, so I have to catch those too, not just the one-line form. A project-wide search for setUp calls with a 0 in the second argument should turn up any stragglers.

Since nothing is meant to change at runtime, a test only needs to pin down that setUp still receives normal-window mode. It should check that the player is in the normal, non-fullscreen state after each path: first load, selecting an episode, moving to the next item, and the mobile-data confirmation replay. It should also confirm that the locked-item path still shows only the title with no playable source. A quick manual pass on a device over each screen would cover the same ground.